The node renderer that produces preview images of design elements no longer builds against the current JavaFX release. It imports the scene builder from a package that is gone, and it relies on internal APIs that have been withdrawn: forcing CSS through an impl_ method, attaching a temporary scene to a window and initializing a peer, rendering to a platform image, and checking that platform image. Previews should keep working with only the public JavaFX API, so that the authoring tool compiles and renders node images again on the supported runtime.

Today the renderer calls node.impl_processCSS(true) when the node has no parent, so that its bounds are not stale before measuring. For the image itself it wraps the node in a Group inside a temporary Scene built with new SceneBuilder() from javafx.builders. It borrows the original scene's window with impl_setWindow, calls impl_initPeer, renders with renderToImage(null), and converts the result with Image.impl_fromPlatformImage. Success is then judged by image.getPlatformImage() != null. None of this exists in the public API any more, and the builder now lives in javafx.scene and is obtained through SceneBuilder.create().

The public replacement is Node.applyCss() followed by layout(), and then Scene.snapshot(null), which returns a WritableImage. A WritableImage is an Image, so it can be assigned directly. Because snapshot does not need a peer or a window, the window borrowing can go completely. In its place I style and lay out the group in its new scene, so CSS from the copied stylesheets takes effect before rendering. The validity check has no platform image to inspect, so I use !image.isError() together with the existing null check. The companion files follow the same pattern: the element tree icon composition and component export both move to snapshot, and export applies CSS and lays out the temporary scene root.

One thing to watch is that the node is reparented into the temporary group. The existing restore logic still has to put it back into its original parent and reset its visibility. A test should render a styled, unparented node and a parented node, and check that a non-null image of the expected size comes back and that the node ends up back in its original parent.